The example program builds a fresh callback printer and registers it with the native_ads2 MoPub custom event on every pass of the placement loop. The listener should be set up once before the loop and reused for all placements, so the output and registration behaviour stay predictable.

Right now, inside the loop over `example.placements`, I create an `AppnextMopubCallbacks` printer labelled "App callbacks". Each iteration then passes it to `AppnextMoPubCustomEventNative.registerNativeAdListener` right before the native_ads2 `mopub` call. The listener doesn't depend on the placement at all; its arguments are fixed. Re-registering it every iteration is redundant. Depending on whether `registerNativeAdListener` replaces or appends, repeated calls could also stack up listeners and print each callback several times. I'd have to check that method to know which it does.

The simplest fix is to build the printer and register it once, after the AdMob version output and before the loop starts. I'm not adding per-placement listeners because nothing in the callbacks is placement-specific. One side effect: the listener is now registered before the first `admob` call and before the plain nativeads `mopub` call, not only before the native_ads2 call. That should be harmless if only the native_ads2 adapter consults it. To test this, run with several placements and confirm each native_ads2 callback prints exactly once per event.